On the me page, the loyalty card's info icon does not open the card's info dialog. It only fires the close callback. The dialog's "terms" link also points at the card's expiration value instead of the loyalty terms page. Tapping the icon should show the info dialog, and its link should open the loyalty card terms in a browser.

In ClickDispatcher, the loyalty card info dialog builds the third segment from R.string.me_menu_tab_title_loyalty_card_info_segment3. Its two format slots are filled with an anchor whose href is package_.expiration. That value is an expiration string, not a URL, so the LinkMovementMethod-enabled link goes nowhere useful. LoyaltyCardView already carries a termsUrl field next to expiration. The fix is to take the href from termsUrl and drop expiration from the view, so no other reader of it is left behind.

The dialog is also unreachable from the normal card. Its info icon calls onCloseButtonClicked, so it should route through ClickDispatcher with the view as package, using the same dispatch path as the dialog. The index has to match the dispatcher's loyalty branch. If termsUrl is null, the href would probably render as "null", so I need to check how termsUrl is populated. A test should tap ivInfo and check that the latest dialog's tvSegment3 holds exactly one URLSpan. Clicking that span should start ACTION_VIEW on the loyalty terms address, and the reward price should show in segment 1.